The radicals quiz activity no longer fits the shared quiz components it depends on. The drawing views, the deck builder, the item queue's weighting, the navigation helper in the base quiz activity and the session analytics now have different method and field names. The kanji and vocabulary quizzes are already written against the current versions. As a result, the radicals quiz fails to build and falls out of step with the other modules. It should be brought back in line so it compiles and behaves exactly as before: same deck selection, top-up rule, drawing feedback, grid toggling and analytics events.

The radicals Test activity still uses the older names across its collaborators. For the question drawing it calls setPaths, and it resets the animated example with reset(). The background grid toggles through switchGridState. The question mark is shown through handleResult, which is fed itemQueue.getWeighting().getValue(). To build the deck it calls loadPool, buildReviewDeck and buildLearningDeck on RadicalsQuizDeckBuilder. From the returned QuizDeck it reads tags, ids and status. Analytics go through trackTags, trackEvent, trackOptions and trackItems. None of these match the shared pieces anymore, and the new kanji and vocabulary activities are written against the current set. So this activity is the one out of step.

The fix is a rename pass, not a redesign. I could add adapter methods under the old names to the views, the builder and the analytics class. That would leave two vocabularies for the same operations and keep this activity on a path no other module uses. Moving this caller to the current names keeps the logic untouched and keeps one API. The mapping is direct. setPaths becomes setStrokes, reset becomes resetAnimation, switchGridState becomes cycleGridState, and handleResult becomes handleNavigation with getIntervalDays as the third argument. loadPool becomes getRadicalIdsForList. buildReviewDeck becomes buildDeck and buildLearningDeck becomes selectNewItems. tags, ids and status become stats, items and dueCount. trackTags, trackEvent, trackOptions and trackItems become logPools, logDecision, logConfig and logDeck.

Two spots need more than a name swap. First, the review top-up condition now reads result.dueCount == 0 where it read result.status == 0. When fewer than 10 radicals qualify, it asks getDueNowRadicals for 10 minus that count. I still need to confirm in the builder that dueCount is zero in exactly the cases where status was zero. Otherwise the top-up fires in the wrong situations. The inline comment still speaks of "status 0", so I should check it against the new field's meaning. Second, handleNavigation now receives getIntervalDays() instead of getValue(). I need to check that this is the quantity the navigation header expects, since all three call sites pass it: showMultipleChoiceItem, the drawing path and showSelfValidationItem.

There is also a typing change. The item ids collected for analytics come from Radical.getRowId(). That list becomes ArrayList<Long> instead of ArrayList<Object>, probably because logDeck takes typed ids. The null checks on the radical and its row id stay as they are, and logDeck is still skipped when the list ends up empty. The two empty-pool branches keep their event name "pool_empty" and the "show_empty_message_or_abort" action; only the method name changes to logDecision. The null guard on poolRadicals after getRadicalIdsForList also stays, as does the empty-selection check on result.items in review mode.

Beyond this file, the renamed members must exist with compatible signatures. That means the drawing and grid views, RadicalsQuizDeckBuilder and its QuizDeck, the weighting object, BaseQuizActivity.handleNavigation and the analytics class. The radicals Setup flow and any other caller of the old names probably need the same sweep, and I still need to search for leftover uses.

For tests, I want a review deck with fewer than 10 qualifying radicals and a zero due count. It should request exactly the missing number of due-now radicals, so 7 selected gives 3 more. With a nonzero due count there should be no top-up. A learning deck should query radicalsDao by the builder's items. The analytics calls should receive the same session id, pool stats, config map and non-null row ids as before. The empty-pool path should log "pool_empty" and show the no-items dialog. On the UI side, one grid tap should advance the state and persist it under "radicals_drawing_grid_state".